The fragment that syncs a meeting to the device calendar is hard to read and review. Its permission checks compare against bare zeros, it copies the event title into throwaway locals before using it, and it passes the start and end times through a time-zone calendar that hands back the same instant it was given. None of this changes behaviour, but it hides what the code actually does. The code should read plainly, with named constants and direct values, while behaving exactly as it does now when adding, removing and requesting permissions.

Today `syncToCalendar` checks `WRITE_CALENDAR` against the literal 0. If that permission is missing, it requests both `READ_CALENDAR` and `WRITE_CALENDAR` with request code 1 and does nothing else. Otherwise it either removes or adds depending on `removeMode`, and it first copies `this.eventTitle` into `str` or `str2`. `onAttach` makes the same permission request up front. `removeEvent` and `addEvent` both re-check both permissions against 0 before touching the content resolver. `addEvent` also builds two `Calendar` instances in Asia/Riyadh, calls `setTime(new Date(millis))`, and then reads back `getTimeInMillis()` for `dtstart` and `dtend`.

Nothing here is broken. The problem is readability. A reader has to know that 0 means `PackageManager.PERMISSION_GRANTED`, has to wonder whether the `str` locals matter, and has to reason through the calendar round trip to see that it is a no-op. The existing comment already says this: setTime followed by getTimeInMillis returns the same instant, so 1000 stays 1000. The time zone on those `Calendar` objects never touches the stored value, because an epoch instant has no zone. Only the `eventTimezone` column affects how the event is displayed. The sibling code in this package gets the same treatment. For example, the date listeners move from field number 14 to `Calendar.MILLISECOND`, and from `setVisibility(0)` to `View.VISIBLE`. This file should match that style.

I'm replacing every 0 comparison with `PackageManager.PERMISSION_GRANTED`, keeping each `==` or `!=` as it is. I'm using `eventTitle` directly in place of the copies. I'm putting `startMillis` and `endMillis` straight into the `ContentValues`. I could keep the `Calendar` objects and just name the hour field, but that keeps a computation that does nothing and invites someone to "fix" the zone later. Dropping it states the truth: the caller's instant is stored as-is. Passing a primitive long to `put` boxes to `Long`, and no other `ContentValues.put` overload accepts a long, so the call still resolves to the `Long` version. The outcome is the same as the old `Long.valueOf`.

The edge cases are all about preserving behaviour. The permission check in `syncToCalendar` still looks only at write permission, while the helpers still require both, so a user who grants write but not read still gets no add or remove and no toast. `removeEvent` must still delete by exact title across all calendars and report true only when more than zero rows go. `addEvent` must still return 0 on a missing permission and only count a positive id as success. The title still doubles as the description. The calendar lookup, the fallback `calendarId` of 1, and everything after `calendar_id` stay as they are.

With the round trip gone, `java.util.Calendar`, `Date` and `TimeZone` are probably unused in this file. I still need to confirm that before dropping those imports, and I need to add the import for `PackageManager`. I should also trim the comment to the sentence about `eventTimezone`, since the example about 1000 staying 1000 no longer describes any code.

A test should check that `dtstart` and `dtend` written to the resolver equal the passed millis exactly, including values where the Riyadh and device zones differ. It should check that a denied write permission triggers a request for both permissions with code 1 and makes no resolver call. It should also check that `onEventRemoved` and `onEventAdded` fire only when a row is deleted or a positive id comes back.